The undo-button visibility switch on the settings screen saves its value, but the play screen, which observes the app's in-memory settings, keeps showing the old state. Settings are spread over several stores. The new value should reach the one store the screens observe, right after saving.

Right now SettingsApplyJob runs SettingsSaveJob2 on Dispatchers.IO and then calls SettingsStore.prefs.setEnabled(enabled) on the store in app.settings. Sibling jobs point at yet other holders: app.state.SettingsStore with flagState, and settingState. So a toggle updates an object the screens probably do not observe. I'm gathering everything into one SettingsStore that holds a MutableLiveData per setting. The loader already fills that store from the preferences, and it maps undoPlayActionVisibilityStateGetter to undoAction. So this job should publish to undoAction. I still need to confirm that SettingsSaveJob2 writes the undo-visibility preference and not some other key.

I use postValue rather than setValue because the call runs after withContext returns, on whatever dispatcher the caller uses, and postValue works from any thread. The call still runs after the IO write whether or not that write succeeded, the same as before. Other call sites of the old stores also need moving to the new package. A test should apply a value and check that SettingsStore.undoAction holds it. Because postValue is asynchronous, the test needs an instant task executor.